The view-marks dialog can crash the app when a marks request finishes after the dialog is gone. If the user dismisses the dialog, rotates the screen or leaves while a request is still running, the late success or failure reply tries to show a toast using the fragment's activity. The "not responding" message also needs the fragment to be attached. Either can fail once the fragment is detached. The error or status message should still appear, and the app should stay up, however long the server takes to answer.

Both marks requests in this dialog run through Retrofit callbacks on a Call of JsonObject. In onResponse, a null body or a non-successful response shows response.message() as a toast built with getActivity(). In onFailure, the toast text comes from the fragment's getString(R.string.not_responding), also with getActivity(). These callbacks run later, after the user may have closed the dialog. At that point getActivity() probably returns null, and Toast.makeText with a null context fails. The fragment's getString also needs an attached fragment and probably throws when detached. So a slow network plus an early dismiss is enough to crash.

The file already has a `context` reference that these callbacks can use. I plan to pass that to every toast, and to resolve the failure string through context.getString rather than the fragment's getString. I'm choosing this over adding an isAdded() or null check around each toast. A guard would drop the message without a word, and the user would never learn the request failed. Using the context the dialog already holds keeps the feedback and removes the dependence on the fragment's attach state. I still need to check where `context` is assigned, to be sure it is set before either request starts and is never null when a callback runs. If it is an Activity rather than the application context, it also keeps that activity alive until the call completes, which is worth noting.

The progressDialog.dismissDialog(getActivity()) calls stay as they are. How dismissDialog handles a null activity needs its own look. The "OK" paths, which open the PDF, are not part of this change either.

A test should start each request, detach or dismiss the dialog before the reply arrives, and then deliver three outcomes in turn: a successful response with a null body, an unsuccessful response, and onFailure. Each should show its toast, with the "not responding" text for the failure case, and none should throw. The same three outcomes with the dialog still attached should behave as before.